The goods-management screen for general goods calls its libraries through single-letter methods such as a, b, c, d and e, on the refresh layout, the RecyclerView helper, the HTTP request builder, page navigation, the popup and the dialog builders. Nobody can tell what these calls do without looking each one up, and they probably don't line up with the libraries' public method names. I want every such call to use the library's real, readable method name. Paging, editing rules, stock changes and shelve toggling must behave exactly as they do today.

Today the fragment wires itself up in initViews with smartLayout.a() and WidgetUtils.b(recyclerView, DensityUtils.a(10.0F), ResUtils.b(...)). It builds every request with RxHttp.d(...) and param.b(key, value). Navigation goes through PageOption.b(...) with option.a(key, value) and option.a(this). The XPopup and MaterialDialog builders are driven by chains like .c(false).b(false).f(true) and builder.a(...), builder.g(...), builder.e(). The logic underneath is sound, but the method names say nothing. builder.e(R.string.lab_no) and builder.e() sit next to each other and do completely different things: one sets the negative button text and the other shows the dialog. That is exactly the kind of spot where a later edit breaks something silently.

My fix is to map each call to the method it stands for in the library's API. autoRefresh starts the first load. initRecyclerView, dp2px and getColor set up the list. postJson, add, asParser, asString and asResponse build and send requests, and RxLife.as ties them to the lifecycle. PageOption.to, putInt, setNewActivity and open handle navigation. On the edit-stock popup the chain becomes hasStatusBarShadow, hasShadowBg, isDestroyOnDismiss, autoOpenSoftInput, isRequestFocus, asInputConfirm and show. The shelve dialog becomes content, positiveText, onPositive, negativeText and show. The adapter uses setList on page 1 and addData after that, and ToastUtils uses toast. I'm keeping the argument order for every call, so each one only gets a name and does the same work. I'm leaving the remaining .a(...) links on the Rx chain (observeOn-style, the RxLife hook, subscribe) alone. The task is readable library calls, not a rewrite of the reactive plumbing.

I could wrap these calls in small local helpers, or rebuild the popup and dialog in a different style, but that adds code and risk for no gain. Renaming in place keeps the behavior checkable line by line. The neighbouring fragments for sales goods, on-display goods and the resident list are getting the same treatment, so the whole module ends up in one consistent vocabulary.

A few behaviors have to survive untouched. The page size sent is 10, and the load-more branch compares goodsList.size() < 10 to call finishLoadMoreWithNoMoreData. Those two numbers must stay equal, as the existing comment warns. Page 1 still sets the empty view when the list is empty and finishes the refresh. Editing is still refused with a toast when getShelveState() == 1, and otherwise opens NewlyAddedGoodsFragment with publishProduct 1 and the product id. The shelve dialog still picks its wording from state 0 versus anything else, and it still sends the flipped state in onPositive. The stock update still toasts success only when the response code is 0. The item click still passes the id, goods type, shelve state, state, seckill id and group-work id to GoodsDetailFragment2 in a new activity.

Some names still need a look before I commit. The resident list uses DensityUtils.dip2px while I'm writing dp2px here, so I need to confirm which one the utility exposes. I also need to check that putInt fits every value passed to PageOption here, since all of them come from int getters, value() or the literal 1.

For testing, a fragment test should pin down the request body: page, pageSize 10 and productName go to the goods-list URL. It should check that a short second page ends load-more and a full one does not. It should check that a shelved item shows the edit-blocked toast instead of opening the edit page. Finally, confirming the shelve dialog should post the flipped shelveState and then trigger a refresh.